The order details screen does not build against the real libraries the project depends on. It refers to JSON and event-bus classes and methods by short, unclear names (a type `e`, a `c_2` bus with `a()` and `d(...)`) and calls `isWXAppSupportAPI()` on the WeChat API. None of these match the public APIs of Gson, greenrobot EventBus or the WeChat open SDK. The screen should compile against those libraries' documented APIs and keep its current behaviour: parse order specs, broadcast refresh events after payment or order actions, and start WeChat or Alipay payment.

This activity talks to three libraries. In the handler for request code 115 it builds a small JSON string, wrapping each detail's `getOrder_detail_spec()` as the value of a `data` key. It then turns that into an `OrderSpec` through an object of type `e` imported from `com.b.a`, calling `gs.a(spec, OrderSpec.class)`. After a balance payment succeeds, before WeChat or Alipay payment starts, after receipt is confirmed, after the other 201 result, and on the "back to mall" case 6, it posts `1`, `"order"` or `"barMall"` through `c_2.a().d(...)`. The WeChat branch calls `wxapi.isWXAppSupportAPI()` when the app is installed.

None of these names is part of a public API the project can compile against. The names are unclear, but the shapes are easy to read. A parser that takes a string and a class is Gson's `fromJson`. A static accessor returning a bus that receives objects is `EventBus.getDefault().post`. So the problem is not in the logic. These references simply do not resolve, and the screen cannot be built.

I'll switch the imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. I'll use `new Gson()` with `fromJson`, and replace every `c_2.a().d(x)` with `EventBus.getDefault().post(x)`, keeping each payload exactly as it is: the integer `1`, and the strings "order" and "barMall". Subscribers elsewhere probably key on those values, so the payloads must not change. I could write a thin wrapper around the bus, but nothing in this file needs one, and the sibling files (`AfterSaleFragment`, `OnlineFragment`, `MailOrderFragment`, `MailNewOrderActivity`) are moving to the same direct `EventBus.getDefault()` style. Staying direct keeps the whole codebase consistent.

For WeChat, the SDK exposes `getWXAppSupportAPI()`, which returns an int. Here the old call's result was thrown away, and the real decision is made just below, from the checkbox state and `isWeChatInstalled`. So I'll call `getWXAppSupportAPI()` in the same spot and leave that control flow alone. `MailOrderFragment` does compare the value against `Build.PAY_SUPPORTED_SDK_INT`, because it actually uses the result. I won't add that comparison here, since it would change when payment proceeds, and that is a separate decision.

One more thing: `com.afollestad.materialdialogs.f` stays imported. It is another unclear name, and other files use `MaterialDialog.Builder` with `title`, `positiveText`, `onPositive` and `show`. This activity's dialog usage still needs a look, probably in the same pass, along with the rest of the project's `EventBus.a()` calls and the `onPasswordEntered` versus `onPasswordInput` rename in `PayPasswordDialog`'s listener. This class implements that interface, so its override name has to match whatever the interface ends up declaring.

A test should check three things. First, that a detail spec wrapped as `{"data": ...}` still deserializes into an `OrderSpec` that is set on the bean. Second, that each success path posts exactly the same payloads as before: both `1` and "order" for a balance payment, "order" for WeChat, Alipay, confirm-receipt and the other 201 path, and "barMall" for case 6. A subscriber registered on the default bus can record these. Third, the main check is simply that the module compiles against the real Gson, EventBus and WeChat SDK artifacts.